On the order screens for a machine order and for a custom order, a cart with several lines goes wrong once the list recycles a row. When a row that showed one line is bound to another line and later back, its rental time no longer shows what the user had for the first line. The earlier line's stored values get overwritten with the other line's, so what is submitted or totalled can be wrong. Each line must keep its own rental time and quantity however often the list rebinds rows, on both screens.

In LeaseOrderDeviceAdapter, every bind sets the text of etRentalTime and etRentalNum and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. A recycled row therefore builds up one watcher per field per bind. Each watcher still refers to the snapshotEntity of the line it was made for, and on a change it updates that entity and calls refreshActivity.

That is the cause. When a row that showed line 0 is bound to line 1, setText with line 1's rental time fires line 0's old watcher first. That watcher writes line 1's value into line 0's entity. When the row comes back to line 0, setText reads the value that is now wrong from the entity, so the field shows the other line's time. The same happens to etRentalNum. The quantity's setText runs after the time's, but its old watcher is just as stale.

My fix is to keep each watcher on its own field's tag. At the start of the next bind, before either setText, I take both watchers off. Both watchers are created and tagged in the same bind, so checking the etRentalTime tag with instanceof TextWatcher is enough to know both exist. A row bound for the first time has no tag and skips the removal. I do the removal before the time's setText so that neither old watcher sees either new value. I also considered a "binding in progress" flag that the watchers check. That would stop the stale writes but still leave the watchers piling up and each one calling refreshActivity. Another option was to attach the watchers once when the holder is created and look up the current line through the adapter position. That is the cleaner design, but it reshapes the whole bind, and the tag route fixes the fault with little change. The tag is free to use here as far as I can tell, but I should check that nothing else on these EditTexts uses setTag. The focus listeners and the input filters are set with setters that replace the old ones, so they do not pile up.

The custom order screen shows its rental time in a field with the id rental_time_input. Its adapter very probably binds the same way and needs the same treatment. I still need to look at that adapter before I can say whether it does.

The test should drive the real screens and not call the adapter in isolation. The existing post helper always signs in as 13800000002. I'll add an overload that takes the phone and have the old helper delegate to it. As user 13800000001, the test posts two updateCart calls for lease 9761, with rental times 3 and 5. It builds an ArrayList of LeaseCartParentEntity from the numbers of the last two cart records and passes it as lease_cart_list. It then opens LeaseOrderMachineActivity and LeaseOrderCustomActivity in turn.

For each screen, the test first checks that the two rows show the set {3, 5}, so the order of the rows does not matter. It then rebinds the first row's holder to position 1 and back to 0 through the adapter. Finally it asserts that the field shows what it showed before. Under the current code that last assert fails, because the stale watcher has overwritten line 0's entity. Including the screen's name in the assert messages makes it clear which of the two screens failed.